NetworkRequest now takes two type arguments, so every Koin module that binds requests as a bare NetworkRequest stops compiling. The ad-insertion module is one of them: each of its request singletons is declared against the raw type. These definitions need to compile against the generic NetworkRequest and keep resolving exactly as before. Each request must stay registered under the same qualifier names, such as "ad-insertion-config", "ai-ad-load" and "image-upload", so the repositories that ask for them by name keep getting the right request at runtime.

Today every request in this module is declared as single<NetworkRequest>(named(...)), each wrapping a concrete request class. Examples are FetchAdInsertionConfigNetworkRequest, CreateListingNetworkRequest, FetchListingStatesNetworkRequest under "ai-ad-load", and UploadNewListingImageNetworkRequest, which needs androidApplication(). Because NetworkRequest now has two type parameters, the bare type is no longer a valid type argument, and the module fails to compile. The same breakage appears in the public listings, my listings, subscriptions and edit profile modules, so the fix has to be consistent across them.

I will use the star-projected NetworkRequest<*, *> as the binding type. I could instead give each binding its concrete input and output types, but Koin keys definitions by the erased class plus the qualifier. Spelling out the parameters would add verbosity without changing how lookups match, and it would tie this module to every request's generics. I could also drop the explicit type, or use the "as NetworkRequest<*, *>" cast the edit profile module uses. But a definition without an explicit type would register under the concrete class, and lookups for NetworkRequest by qualifier would then probably fail to match. Keeping the declared type explicit keeps the binding class identical to what consumers request.

The qualifier strings must not change, since the comments stress that a name mismatch resolves the wrong request or nothing. The "ai-ad-load" name stays mapped to the listing-states request. Consumers elsewhere probably move to an inferred get(named(...)) so the repository constructor's parameter type supplies the generics. That cast is unchecked at runtime, so a wrong qualifier would surface as a ClassCastException later rather than at resolution; the repository side of this module still needs a look. A Koin module check should confirm that every qualifier resolves and every repository builds. The image-upload definition requires an Android context to be registered when Koin starts in that test.